Several buttons in the portal show no word, only an image. Examples are the "更多" button on each beacon column row, the detector's "探测", and search, back, clear and list buttons elsewhere. Users, and anything that reads a screen's text, cannot tell what these buttons do. Each such button should carry its word, and the job tests should confirm it.

The beacon test currently expects "楼层导航" to sit at the index right after "办事指南" in the collected texts. That means the column row's more-button adds no text between them, so it is probably drawn as an image alone. The detector list's check also lists only the place and column names, with nothing for the detect button. Once the row buttons carry their words, that adjacency assertion breaks. I will replace it with a stronger one: the four entries starting at "办事指南" must be "办事指南", "更多", "楼层导航", "更多". That pins both the word and where it appears within each row, not just that it appears somewhere. For the detector I add "探测" to the containsAll list.

The same gap probably exists across other screens' buttons: traffic video search, cloud files search and back, medicine clear, hotline search, and the nearby list button. Each of those tests gets a matching text check. For the nearby screen, the check should assert that "列表" appears only for the bicycle kind.